Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant clutter and the IDE and lint flag them as unnecessary. The lookups, including the two in HomeFragment's dialog and time-selection popup, should read cleanly with no change in behaviour.

In HomeFragment, the click handler for the performance explanation dialog looks up tv_title and tv_content with explicit (TextView) casts. showSelectTimeWindow does the same for listview_popup and tv_popup_cancel. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. That is the same pattern being cleaned up in AppVersionManager, the adapters, the filter views and PrivacyWebActivity, so I'm applying it here for consistency. I won't pull in view binding or a shared lookup helper; that is a bigger refactor than this cleanup needs.

Dropping a cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as before. The one thing I need to confirm is that each declared type (TextView, ListView) matches the target type, because that is what inference now depends on. The dialog text and the adapter wiring stay the same. A compile plus a quick open of both the dialog and the popup is enough; no new test is needed.